The walking-route screen builds its step lists by casting each element of `routeLine.getAllStep()` to `WalkingRouteLine.WalkingStep` before reading its instructions and entrance title. The casts look redundant and clutter the loop. They should go, and the lists it fills must stay exactly the same.

In `RouteRoadWalkFragment` the loop over `routeLine.getAllStep()` fills `step` with each step's instructions and `stepstart` with its entrance title. It then hands both to `pmessage`. Every access casts the element to `WalkingRouteLine.WalkingStep`. This is probably a leftover from when the step list was not strongly typed. If `getAllStep()` on a walking route line already returns `WalkingStep` elements, the cast does nothing. I still need to confirm that `routeLine` is declared as a `WalkingRouteLine` and that the SDK's generic return type covers it. If the declaration is raw or a supertype, removing the cast breaks compilation.

I am only dropping the cast. I am not adding a local variable or rewriting the loop, so the change stays tied to the cleanup. The same cleanup is going into the transit fragment and the merchant classes. The things to pin down are that it compiles and that `setStepList` and `setStepListstart` receive the same strings in the same order as before.